The chime-time setting code in FuncChimeTime names its single list item `checkClickItem1`. The numbered suffix suggests more items than exist and reads like leftover scaffolding. It should get a plain, meaningful local name, in line with a wider naming cleanup across the camera settings code. Behaviour must not change.

The method reads the chime duration from `mITuyaSmartCamera.getChimeTimeValue()`. It builds one CheckClickItem through `DelegateUtil.generateCheckClickItem`, with a MIDDLE locate and NONE check status, adds it to `dataList` and returns the list. The only problem is the variable name `checkClickItem1`, since there is no second item to tell it apart from. I am also tidying similar things elsewhere, such as `intent1`, the misspelled `pattaern`, and single-use temporaries. I want this file to match.

I could inline the call straight into `dataList.add(...)`. But the call is already very long, and a short named local keeps it readable. So I am renaming it to `item`, which is enough in a method that builds exactly one entry. The arguments, the format string with `R.string.ipc_chime_run_time`, and the return value all stay the same. A test only needs to confirm that the returned list still holds one item with the same id and formatted subtitle.